The e-mail opt-ins an account sets on the settings screen are not kept per title. The value sent as the settings' "guid" is this installation's own id, so the ticks are tied to one install and do not come back after a reinstall or on another device. The title's e-mail settings should be stored under the title's guid. Every request that names the device (login, logout, purchases, subscriptions, push, referrer, points, store lists and the rest) must still identify it by its installation id, so accounts and purchases keep working as before.

Today AppInfo.getGuid() returns the installation id. It reads "guid" from the "app_info" shared preferences and makes one the first time. In this class every request that carries a "device" path segment calls appInfo.getGuid(): the title's issues, subscriptions, issue purchase, push registration, referrer, register, merge, login, logout, all the e-mail endpoints, the store lists, recommended titles and points. The device segment is therefore correct. The trouble is that "guid" also names the title's identifier elsewhere. The settings screen passes connectionHelper.getGuid() as the e-mail settings' guid, and that probably ends up at the same installation id. So the opt-ins land under an id that changes with each install.

The cause is that one method carries two meanings. I want the name to say which one a caller means. AppInfo will keep getGuid() for the title's guid, read from R.string.guid. The installation id moves to a new getDeviceId() with the same preference-backed logic and the same "app_info"/"guid" key. Existing installs therefore keep their id.

Once getGuid() changes meaning, every device segment in this class has to switch to getDeviceId(). Otherwise all of these requests would quietly send the title guid as the device, and login, purchases and points would all break. The change here is mechanical but it has to be complete. One missed call would hit the wrong device without any error. Some "device" pairs sit inside post(...) argument lists, not in requests.url, such as register and merge. The "guid" arguments of getEmailSettings, updateIssueNotification and updateEmailSettings stay as callers pass them, because the callers now decide which guid to send.

I could instead keep getGuid() as the device id and fix only the settings fragment. But the ambiguous name is what let this bug in, so I rename rather than patch one call site. In BaseSettingsFragment, updateEmailSettings gets getString(R.string.guid) directly. The reads that still go through connectionHelper.getGuid() need a look, to confirm that helper now resolves to the title guid and not the device id. While in that fragment I also want guests to see the three e-mail checkboxes cleared, because an earlier account's ticks otherwise survive a logout. I also want the storage-location summary rebound on the main looper once a move completes, since the move runs on its own thread.

There are edge cases. getDeviceId() must still create and persist an id on first use, so a fresh install behaves the same. Clearing "app_info" simulates a new installation: the device id changes, but the title guid does not. Other callers of appInfo.getGuid() elsewhere in the project need checking, because any that meant the device id must move to getDeviceId(). A compile will not catch them, since the method still exists.

Tests should pin this down. An account sets its opt-ins. Then the installation is replaced by clearing the "app_info" preferences, and the user logs in again. The opt-ins should come back from the server, which shows they are keyed by the title and not by the install. The account-settings test can gain a helper that clears those preferences for this. A guest's checkboxes should read unticked after logout. Device-scoped flows such as register, login and gift activation should keep working, which shows the device segment still carries the installation id.